Several Robolectric test classes that extend AppTestBase each carry their own private copies of the same small helpers. These log in a user by uid, read a TextView's text from a view, build and bind a RecyclerView row through its adapter, and find the next started activity of a given class. Some also look up a user record in the stub server's store. The copies have drifted slightly in wording and form, and every new test class would copy them again. We want a single shared set of these helpers, with each test class behaving exactly as it does today.

In GamesTest, the helper section holds private static versions of login, text, row and started. login sets a new UserInfo on MyApplication. text casts a view found by id to TextView and returns its text. row creates a view holder for a position's item type, binds it and returns the itemView. started drains getNextStartedActivity and returns the first intent whose component class name matches, or null. ContentTest has the same four. PointsTest has text and a row that holds the adapter in a local. PointsTest and AccountTest each have a user lookup through Store.find on the "users" list. All of these classes extend AppTestBase, so the base class is the natural home.

I am moving them into AppTestBase as protected static methods with the same names and signatures. Call sites then compile unchanged and need no qualification. I keep the bodies as they are, so started still consumes and drops intents of other classes, and tests that rely on that skipping see the same behaviour. Because the names match, any private copy left in a subclass would not compile, as it would hide the base method with weaker access. So every duplicate has to go. Helpers with different shapes stay where they are, such as PointsTest's activity-based text overload, ContentTest's title and claims, and GamesTest's detail and installer.

GamesTest then no longer needs the imports of Activity, MyApplication and UserInfo, and ContentTest drops TextView, MyApplication and UserInfo. Imports that other remaining helpers may still use, such as Intent and RecyclerView, need a look before I remove them. AppTestBase gains imports for Activity, Intent, RecyclerView, View, TextView, UserInfo, JsonObject and Store. There is no new behaviour to test. The existing suites passing unchanged is the check, and started returning the matching intent after skipping others is the behaviour most worth watching.